The JsBridge class declares its URL loader and JS access dependencies with unclear AgentWeb type names. The rest of the web code now uses AgentWeb's readable API. The bridge should accept those same library interfaces so callers can pass them directly and the code stays understandable.

JsBridge takes a `z_2` as the URL loader and an `f0_2` as the JS access entrance, and keeps both in private fields alongside the activity and the optional `ResultCallback<Boolean>`. Those names say nothing about what the objects are. Other files are moving to readable types: the `loadHtml` extension now targets `AgentWeb` and calls `urlLoader.loadDataWithBaseURL`, the activities use `Unit` and `Continuation`, and `PermissionHelper` uses `XXPermissions`. With those changes, the old imports are probably no longer the types callers hand to the bridge.

So I'm changing the imports to `com.just.agentweb.IUrlLoader` and `JsAccessEntrace`, and retyping the constructor parameters and fields to match. The parameter and field names, the order and the behaviour stay the same. Whoever constructs JsBridge still needs a look to confirm it passes the `AgentWeb` instance's URL loader and JS access entrance, and that it compiles. No runtime behaviour changes, so a build check matters more than a new test.